The list screen that shows the details of a pack, or the favorites, uses field names that describe something else. The ListView is called listPack and the list of Detail items is called packList, though neither holds packs. The FrameLayout that hosts the ad banner has the misspelled name contenner. Anyone reading the click handling or the adapter has to translate these names in their head every time. The search screen has the same misleading naming. The screens should use names that say what each field holds, and their behavior should not change at all.

Right now ListDetailActivity keeps a ListView named listPack, which it finds by R.id.listDetail. It keeps a List<Detail> named packList. In onCreate it fills packList from DatabaseHander, calling either getAllDetail(packId, group) or, when packId is 0, getAllFavoriteDetail(). Then it sets an inner DetailAdapter that reads packList directly for getCount, getItem and the row text. The click listener sends packList.get(pos).getId() to DetailActivity. The banner goes into a FrameLayout held in a field called contenner. The code works, but the names are wrong: these are details, not packs, and contenner is a misspelling of "container" that says nothing about the ad.

The cause is just naming, probably left over from a pack list screen this activity was modeled on. The layout id is already listDetail, so the ListView field disagrees with its own resource. I'll rename listPack to listDetail to match the id, packList to detailList, and contenner to adContainer. The new names say what each field holds and also fit the view's id.

I could add an accessor or make the adapter take the list as a constructor argument, the way SearchActivity's adapter does. I won't. The comments here rely on the adapter reading the activity's own list rather than a copy, so that click positions and shown rows always agree. Changing that shape would be a behavior change dressed up as a rename. A pure rename keeps the aliasing exactly as it is. I also leave R.id.adView and the AdView setup alone, because the resource ids belong to the layout, not to this class.

Comments that mention packList have to move with it, or they go stale. That means the note that the list must be filled before the adapter is set, the note that pos indexes the list directly, and the adapter's class comment. Every use inside DetailAdapter changes too: getCount, getItem, and the two setText calls in getView. The text fallback stays the same, where "" is concatenated to getContentHead so null shows as "null". The 1-based row numbers stay the same as well. SearchActivity uses the same listPack/packList naming for its ListView and full detail list, so I'll rename those there too, along with its comments and debug prints. That keeps the two screens consistent. In SearchActivity the click handler reads through the adapter rather than the list, and that stays as it is.

Edge cases are limited because nothing runs differently. The favorite branch for packId 0 and the group lookup are untouched. The click still uses the same position against the same list object. The fields are package-private or private and live in Activity subclasses. I should still search the project for any other reference to listPack, packList or contenner, for example in a test or a helper in the same package, so the build doesn't break.

For testing, the app should compile, and a quick check should confirm behavior is the same. Open a pack and confirm the rows show titles, numbers starting at 1, and content heads. Tap a row and confirm DetailActivity gets the ID of that row. Open the favorites through packId 0 and confirm the same. Confirm the banner still attaches inside the R.id.adView frame. On the search screen, filtering and tapping should still resolve the filtered item.